Several Robolectric movie tests (play, premium, download, rewarded network, share/related players) each repeat the same block of about a dozen lines. The block waits for the home "latest" row to fill, finds the first movie that matches some premium or ads-unlock condition, scrolls to its card, taps it, builds the details activity from the resulting intent and waits for it to show. The copies drift and are tedious to maintain. I want one shared way to open the details of the first movie that matches a given condition, so each test only states which kind of movie it needs.

Today each movie test reaches into `HomeFragment2` through the first fragment of the support fragment manager. It waits until `featuredAdapter` has items, then walks `featuredAdapter.items` until it finds an entry whose type is "movie" and whose `getPremium()`/`getAdsUnlock()` values match. It scrolls `binding.trailerList` to that position and waits for a view holder. It clicks the card's `rootLayout` through `ContentAdapter.ViewHolder`, takes the next started intent from the main activity's shadow, and builds `MovieDetailsActivity` with Robolectric. Finally it waits for `rootLayout` to become visible. Only the filter changes between tests. The rewarded test even writes the loop differently from the others.

I'll put this in `Launch`, next to `mainScreen` and `waitFor`, as a `movieScreen(main, predicate)` helper. It returns the details activity, and the "movie" type check stays inside it. Callers then pass just the condition, for example premium 0 and adsUnlock 0, premium 1 and adsUnlock 0, or adsUnlock 1. Tests that need the tapped movie can no longer read the loop variable, so they read `details.movie` from the activity instead. I should check that this field is reachable from tests and holds the same `Movie` the intent carried. The helper should keep the same failure messages for an empty row, a card that never shows and details that never show. One edge case is that the search loop has no bound. If no item matches, it runs past the list and throws an index error, and the helper inherits that unless I add a clear assertion.

After the swap, the imports for `HomeFragment2` and `ContentAdapter`, and in some files `RecyclerView`, `Robolectric`, `Intent`, `View` and `Movie`, are unused and should go. `MovieShareRelatedPlayersTest.freeMovie` can simply delegate to the helper. The tests themselves pin down the behaviour: each must still land on a movie of the requested kind.